The click listeners that forward to their owning screen copy the owner field into a throwaway local just before calling it, which adds noise to already hard-to-read dispatch code. The forwarding should call the owner directly while keeping click behaviour exactly as it is.

In RegionListItemClickListener, the branch for case 1695998784 copies this.activity into a local RegionListActivity variable and then calls onRegionClick(view, i, (RegionItem) obj) on that local. The local is used only once and adds nothing. I want to call this.activity.onRegionClick directly. The cast to RegionItem, the forwarded view and position, and the next state assignment all stay as they are. So a non-RegionItem still throws ClassCastException and null still passes through. The same single-use local pattern sits in ConnectFragmentViewClickListener's call to fragment.onRegionClick(view), so I'm treating the listeners the same way. Other listeners probably need the same look.

I'm not restructuring the state-machine switch itself. That would be a much riskier change, and it isn't needed here. Since the behaviour doesn't change, a test should check that one click calls onRegionClick exactly once with the same view, position and item. It should also check that a wrong item type still raises ClassCastException.